In a tournament's insights screen, the teams tab does not reload its team list when the user switches to it. The list can be stale or empty, for example when it has not been fetched yet or the tournament's teams have changed. The teams tab should load the tournament's teams each time it is shown, so that users always see the current teams and can open each team's insights.

Right now TournamentInsightsActivityKt creates an anonymous TournamentTeamFragment and passes it straight into TabPagerAdapter next to the grounds fragment. The activity keeps no reference to it, so nothing can tell it to reload when its tab comes up. The ViewPager may create the fragment ahead of time, or keep it across tab switches, so any load it does once at creation can end up stale by the time the tab is viewed. I'll keep the teams fragment in a field and add a ViewPager page-change listener. When page 1 is selected, the listener calls teamsFragment.refreshTeams(). That needs a refresh method on TournamentTeamFragment, which I still need to check for or add.

I'm guarding on teamsFragment.view being non-null so we don't refresh before the fragment has a view. I chose the pager listener over relying on fragment lifecycle callbacks because a fragment the pager keeps does not reliably get lifecycle events on a tab switch. The test should select tab 1, let the server respond, and check that the teams grid (rvMatches) lists "Sabarmati Sixers" and "Old Town Royals".